When a logged-out user taps the dealers tab in the bottom bar, the login screen should be the very next screen the app opens. Today the test lets other screens be started first, so a stray screen showing up before login goes unnoticed.

Right now dealersTabLoggedOutOpensLogin keeps calling nextStarted() in a loop and throws away every intent until it finds one for LoginActivity. That makes the check loose. It passes even if the dealers tab first launches something else, such as a dealer screen that later bounces to login. For a logged-out user, the behaviour I want pinned is that login comes first, so the test should look at the first started intent only.

I'll use a single assertion on nextStarted().getComponent().getClassName(), which is the same form the new salesperson tests use for their own logged-out checks. If nothing is started at all, the test still fails, with a null-pointer error instead of an assertion message, and I accept that. The TextView import is already unused, so I'll drop it. Whether the tab handler already starts login before anything else still needs a check in the app code.